The method that checks whether some other app is installed, ProveriPaket, still reads as if it were written only for Instagram. Its local names refer to "insta" even though it takes any package name. It also has a leftover no-op call in its error handler and a clumsy ternary. This makes the general-purpose helper misleading to read. The cleanup should leave its behaviour unchanged.

ProveriPaket takes a package name and copies it into a final local, pom, so the Callable can capture it. The Callable asks the PackageManager for that package's info on the UI thread via a FutureTask passed to runOnUiThread. It returns 1 if the lookup succeeds, and probably 0 when NameNotFoundException is caught. The calling thread then blocks on futureResult.get() and turns the integer into a boolean. The names instapaketCallable and insta_installed point to Instagram, which is wrong for a generic check. The catch block calls error.getCause() and throws the result away, so it does nothing. The expression "vratioInt == 1? true :false" just repeats the comparison.

I am only renaming and tidying here, not restructuring. I rename pom to nazivPaketa, the Callable to paketCallable, and the flag to paket_installed. I simplify the assignment to the plain comparison and delete the useless getCause call. That leaves the catch empty, which matches what actually happens now: any failure from get() returns false. I am keeping the FutureTask and UI-thread approach as it is, because changing that is outside a naming cleanup. A test should confirm that ProveriPaket still returns true for an installed package and false for a missing one.